The hand-written GraphQL response adapters in app.graphql.adapter, including MutationResponseAdapter, are built against short, unclear types like b6.JsonReader2 and x5.Adapter instead of the public Apollo Kotlin API. They should compile against the real Apollo 3 classes so they integrate with the GraphQL client and stay readable.

MutationResponseAdapter reads the feedback payload's fields "data", "error", "isSuccess" and "warning". Its fromJson takes a b6.JsonReader2, and it imports JsonWriter, Adapter and CustomScalarAdapters from the packages b6 and x5, whose names are unclear. The Apollo 3 equivalents are JsonReader and JsonWriter in com.apollographql.apollo3.api.json, and Adapter and CustomScalarAdapters in com.apollographql.apollo3.api. I plan to swap the four imports and change the reader parameter type, leaving the parsing body alone. I am not writing a local wrapper that maps the old names onto the new ones, because that would keep the unclear layer around.

Many sibling adapters need the same change. Some of them still use x5.Adapters, and RoleAdapter also uses x5.D0 and x5.N0. Those references probably need their own Apollo replacements, but I will leave them for now and check separately. This file does not appear to use any of them. Once it compiles against Apollo 3, a test should decode a payload with isSuccess set and the three optional strings either present or missing, and check that the result matches.